The hot-news list adapter in the search screen is hard to read. Its getView stores the row holder in a variable typed as Object and casts it back at every use, and the parameters and locals have unclear names (viewInfo, parentViewGroup, str). The activity has similar naming problems: the method that loads hot words is called getExploreFeaturedProject, and the one that starts the network fetch is called fileExists. I want these names and types to say what the code does, so the row recycling and image loading are easy to follow. Behaviour must stay exactly the same.

Today getView in HotNewsAdapter inflates search_hot_news_list_item when no view is passed in. It builds a HotNewsViewHolder holding the image and title views and stores it with setTag. On reuse it reads the holder back with getTag. The local is declared as Object, so every access to image, title or imageRequest goes through a cast to HotNewsViewHolder. Those casts make up most of the method's text and hide its actual steps: set the title, build the URL as "http:" plus getImgUrl, cancel the row's previous image request, and start a new request through activity.imageLoader with a FadeInImageListener.

The cause is naming and typing, not logic. I'll declare the local as HotNewsViewHolder so the casts go away. I'll rename the parameters to the usual adapter names, convertView and parent, and rename str to imageUrl. I could have kept Object and wrapped the cast in a helper, but the variable only ever holds a HotNewsViewHolder, so typing it directly is the plain fix. The cast stays in one place, the getTag branch.

I want the behaviour to stay the same. The same layout is inflated with a null parent, the same tag is set and read, a reused row still cancels its earlier imageRequest before assigning a new one, and the try/catch around image loading stays as it is. The existing comments about recycling and request cancellation stay, because they still describe the code.

The activity gets the same treatment so the names match. getExploreFeaturedProject becomes loadHotWords, fileExists becomes requestHotWords, and its String parameter becomes cacheKey. featuredProjectList becomes hotWordList, and memClassBytes becomes maxMemoryKb, since it holds kilobytes. The caller in DelayedDataLoader and the comments that name the old method need updating. HotWordResponseListener's hotWordTag becomes cacheKey. The listener and thread constructors that take paramSearchActivity should take activity and assign this.activity. I should also search for any other callers of the old names. A test should check that scrolling reuses rows with their holders intact, and that a reused row cancels its old request and loads the right URL.